The route finder screen does not build against the libraries the app actually depends on. It uses location, permission, marker, style and compat types whose names do not match the Play services location, Mapbox and AndroidX APIs. It also calls map view, map, style, layer, bottom sheet and permissions manager members through short, unclear names. It should use the real library APIs with the behaviour it has today: seeding the origin from the last known location, drawing markers and symbol layers, switching map styles, moving the camera, and asking for location permission. It also needs to run under a Robolectric test.

Right now the activity wires its map and location handling through names I can't match to any dependency. It uses FusedLocationHelper, CompletionListener and ResultTask, PermissionCallback, MarkerIcon, MarkerIconFactory and MarkerSpec, LayoutProperty and PropertyHelper, and ContextHelper and ActivityHelper. On top of those it calls single-letter members: mapView.e, i, k, l, h, g, f and j for the lifecycle, bottomSheetBehavior.I for the sheet state, mapboxMap.c and mapboxMap.a, the field mapboxMap.j, loadedMapStyle.a, b and f, symbolLayer.d, permissionsManager.b and c, and PermissionsManager.a. What these names mean is unclear. Their call sites make the intent plain, though. They sit in onResume and onStop, they receive a CameraUpdate, they receive a GeoJsonSource. That is enough to map each one to its documented counterpart.

The fix is to call the libraries directly and not keep a layer of helpers around them. The imports become FusedLocationProviderClient, OnCompleteListener and Task, PermissionsListener, Icon, IconFactory and MarkerOptions, LayoutPropertyValue and PropertyFactory, and ContextCompat and ActivityCompat. The class now implements PermissionsListener, so I need to check that the callback methods the activity already overrides match that interface's signatures. I could write thin adapters named like the current helpers, but that only hides the real API from the test. A test that drives a real MapboxMap wants the real calls.

Each lifecycle call has to go to its matching MapView method, and the order around super stays the same. onStop and onPause forward before calling super, and onDestroy does too. onStart, onResume and onLowMemory call super first. onCreate gets the saved bundle, and so does onSaveInstanceState. Sheet changes go through setState with the same STATE_EXPANDED and STATE_COLLAPSED constants. The camera move becomes animateCamera with the same 7000 ms duration. The marker goes through addMarker. Images, sources and layers go through addImage, addSource and addLayer, and layer properties through setProperties. The "icon-image" and "icon-offset" values stay as they are, and so do the allow-overlap and ignore-placement flags.

Some mappings need care. onRequestPermissionsResult in PermissionsManager takes the permissions array as well as the code and results, so I pass all three through. In enableLocationComponent, the field read becomes getLocationComponent(). Activation goes through activateLocationComponent, and the component is switched on through setLocationComponentEnabled(true). The camera and render modes keep the numbers they have now, 24 and 4. The permission check becomes areLocationPermissionsGranted, and the request becomes requestLocationPermissions. Both last-location callbacks need the new listener and task types. Their null handling for a missing fix stays unchanged.

Nothing in the behaviour should change. The two permission requests still use codes 1 and 2, and they are still made only when both fine and coarse are missing. Style buttons still pass null as the load callback. userLoc still starts at 0,0 until a fix arrives. MarkerOptions is still filled through its position and icon fields. Other activities probably rely on the same helper names, and they need their own look.

A Robolectric test should grant location and supply a fixed position. It should then build the activity and check the reverse-geocoded current address. An unknown destination should bring up the "Please Enter Correct Location" toast. A known destination should start MapNevActivity with the origin and destination coordinates as extras. The terrain button should switch to the satellite style URI. Pressing locate should move the camera to the fix. It should also check that the info dialog text appears and that the back arrow finishes the activity.